Several Compose button-label files import the theme values DarkPrimary and Medium_16_C under lowercase aliases (darkPrimary, medium_16_C). This makes the code harder to search, and it hides which theme tokens are really in use. Refer to them by their declared names, with no visual change.

Right now RowScope.ConfirmAddressLabel imports DarkPrimary and Medium_16_C with `as` aliases and builds its title style as medium_16_C.copy(color = darkPrimary). The other button-content lambdas and functions do the same, against their own theme packages. The aliases change only the local spelling, so a search for the real token names misses these call sites. I will drop the `as` clauses and use the declared names directly. This is purely a rename at the use sites, so the style, padding, line counts and string resource all stay as they are.

I will keep each file's own import path and won't merge them onto one package. This file takes them from mx.talrolor.store.mobile.ui.typography and mx.talrolor.ui.typography, while the others use the cardpay and o6925a122 theme packages. I also need to update comments and KDoc that mention the lowercase names, including tint arguments on the icons. Then I should check that no local declaration named DarkPrimary or Medium_16_C clashes with the imports. A compile is enough to confirm this, and rendering should stay identical.